ToastUtil carries several near-identical entry points, showWithDuration, showForDuration and showMessage, that only pass through to show. Call sites pick them at random, and some pass a bare 0 as the duration. Consolidate so every toast goes through one consistent API with explicit Toast duration constants.

In PayResultHandler, a resultStatus of "9000" shows "支付成功" through ToastUtil.showForDuration before finishWithResult. A status of "8000" calls requestPayStatus. Any other status shows "支付失败" through the same helper. showForDuration, showWithDuration and showMessage simply delegate to show with the same arguments. They exist only as aliases, so callers are inconsistent. I'm dropping the aliases rather than marking them deprecated, because they add nothing, and keeping them invites the same drift again.

Here both calls become ToastUtil.show(activity, ..., Toast.LENGTH_SHORT). The arguments and the behaviour stay the same. Once the aliases are gone, every other caller has to move too: PayStateHandler, SendCodeResponseHandler, RegisterResponseHandler (which needs a Toast import) and AppointDetailHandler. ChangePasswordActivity's showResource calls pass 0, and those should use Toast.LENGTH_SHORT for readability. That constant is probably 0, so the behaviour doesn't change. A full project build is the real check, to confirm no remaining references to the removed methods.